FormData's properties use PascalCase names such as ProcessStatus and ExpressNo. That clashes with Kotlin's lowerCamelCase convention and with the other model classes being cleaned up. Kotlin callers should see conventional property names, while the backend's PascalCase JSON keys still map onto the same fields.

Today FormData declares ProcessStatus, Recipient, ReceivePhone, FullAddress, the four area names and ExpressNo with capitalised names. Those names probably exist only so Gson can match the server's JSON keys by field name. Renaming them to lowerCamelCase alone would quietly break parsing: the fields would keep their defaults of 0 or an empty string, so the screen would show blank text instead of failing loudly. So I give each field a lowerCamelCase name and pin the wire key with @SerializedName, using the exact old spelling. That keeps JSON decoding unchanged and matches what I'm doing in GetAddressDetailVO, AddressItem and the other bean classes. Writing a custom deserializer or setting a field-naming policy on the shared Gson instance would reach far beyond this class.

The defaults stay exactly as they are, so the "blank, not null" guarantee in the class comment still holds. Every Kotlin reference to FormData.ProcessStatus, ExpressNo and the rest still needs a look and must switch to the new names. I'm not sure whether the form is also serialised outbound anywhere; if so, the annotations keep those keys too. A test should parse a sample JSON using the PascalCase keys and check that each field fills in. It should also check that missing keys leave 0 or an empty string.